Every network task can only send a GET, because the base task always builds a GET request. Some shop API calls need to send data, such as placing an order, or to remove something. Those calls cannot go through the existing task machinery today. Tasks need a way to use POST (with a JSON body) or DELETE while keeping the shared headers, timeouts, parsing and cancellation behaviour.

Today fetchRemoteData in BaseTask builds a Request.Builder with the PoqUserID and Platform headers and mUrl, then calls build(). Because it never sets a method, OkHttp sends a GET. Everything after that, meaning the client timeouts, the call, and returning the body whatever the status, is what I want POST and DELETE tasks to reuse. Copying fetchRemoteData into each kind of task would duplicate the headers and timeout setup. So I am adding a protected hook, setMethod, that receives the builder after the headers and URL are set and returns it, and the build happens on whatever it returns. The default returns the builder unchanged, so existing GET tasks behave as before. The hook declares IOException so that a POST subclass can serialize its body with OBJECT_MAPPER inside it.

The subclasses BasePostTask and BaseDeleteTask override the hook, calling post with a JSON body and delete. I am also updating the class comment so it no longer says the task only ever does a GET. Tests should check that POST and DELETE jobs reach the stub server with the right method and body. They should also check that existing GET jobs still broadcast their results.